The home-screen widget list factories (complaints, visitors, attendance requests, my requests) each carry their own copy of the logic that makes a data refresh wait for the server reply before the widget reads its rows. The copies are identical but scattered, and fragile. If onResponse throws before reaching the end, the waiting host thread is never released, and each factory has to remember never to wait on the main thread. I want a single shared behaviour instead: off the main thread a refresh waits for the reply, on the main thread it never blocks, and the waiter is always released.

Right now getComplaintData creates a CountDownLatch, stores it in the loadLatch field and calls call.enqueue. Both onResponse and onFailure call latch.countDown(), but only as their last statement. onDataSetChanged then checks Looper.myLooper() against the main looper and calls loadLatch.await() only when it is off the main thread. That check exists because the reply is delivered on the main thread, so waiting there would deadlock. The other three widget factories carry the same pattern almost verbatim.

The cost shows at the edges. The countDown call is not in a finally, so any exception in the fairly long onResponse body leaves the host's binder thread parked for good, and the await has no timeout. The latch also lives in an instance field that getComplaintData overwrites on every call. The class comment notes that loading happens in the constructor, onCreate and onDataSetChanged. So the latch being awaited is probably, but not certainly, the one for the latest call.

I don't want to patch four copies separately. I'll move "enqueue, then block until the callback has run, but only when not on the main looper" into one helper, CommonNetworking.enqueueAndWait(call, callback), next to getRetroClient. The helper owns the latch, wraps the caller's callback so the countdown always happens even if the delegate throws, and does the Looper check itself. The factories then just call it and drop the loadLatch field, the per-call latch, the countDown calls, the await block and the now-unused Looper and CountDownLatch imports. In this file the showFlash on SocketTimeoutException and the rest of the callback bodies stay as they are. In MyRequestAppWidgetViewsFactory, the comment that mentions the latch needs rewording to mention the helper.

For tests I'd pin down four things. Calling onDataSetChanged from a background thread returns only after onResponse has filled the list. Calling it on the main thread returns immediately without deadlocking. A failure, including a timeout, still releases the waiter. An exception thrown inside onResponse doesn't leave the caller blocked. I also still need to look at whether the helper should bound its wait with a timeout so a stalled network can't hold the host thread forever.